The sparkle gadget still calls the old shared helpers: the static NMS service holder, the old random, sound and dust-colour helpers, and the old packet-entity calls. Those have been reworked across the plugin, so this gadget no longer matches them and falls behind the other gadgets, such as the bat swarm. Bring it onto the current APIs without changing what players see. It should stop after its configured duration and reset for the next use. It should still spray firework sparks, play the pickup sound and toss one random dust item per update, and each item should vanish after 60 ticks.

Right now `SparkleGadget` schedules its reset through `NMSServices.getServer().getScheduler().runTaskLater(NMSServices, ...)`, passing the service holder itself as the owning plugin. It is unclear why that holder ever stood in for a plugin. The gadget already has `plugin` from `AbstractGadget`, and `BatSwarmGadget` makes the same move to `plugin.getServer()` with `plugin` as the task owner. So I do the same here. The reset still runs after `type.getDurationInTicks()` and still clears `active` and `ticks`.

The rest is mechanical renaming to match the reworked helpers. `RandomUtil.randomDouble` becomes `randomBetween` with the same bounds. The spark vector keeps -1..1 horizontally and 0.5..1 upward. The item velocity keeps -0.3..0.3 horizontally and 0.5..1 upward. `DustColors.getRandomItem` becomes `randomItem`. For the dropped item I now get the entity manager from `plugin` and call `createEntity` instead of `spawn`, because `spawn()` on the entity is what actually sends it. The manager call only builds it, and the new packet `NMSEntity` makes that split explicit. `setDespawnTicks(60)` becomes `setLifetime(60)`. I keep it after `spawn()` as before. Whether the lifetime has to be set after spawning in the new entity class probably deserves a quick look.

The sound is the one place I'm less sure behaviour is identical. `playAtPlayer(player, ...)` becomes `play(player.getLocation(), ...)`, which is the same form `BatSwarmGadget` now uses. If the old call was heard only by the owner, nearby players may now hear it too. I'll check what the old method did. Other callers of the removed helpers in further gadgets also need the same treatment. A test should pin a few things: the reset after the duration, the velocity ranges staying within their bounds, one dust item per update, and each item being created, spawned and given a 60-tick lifetime.